In the side-menu shell, the "报料" entry (an AskAnswerPage or AppraisalPage column) opens the old list-style page rather than a form for writing a question. Users reaching it from the side menu have nowhere to type a title, content and name and send them in. The page should be the ask form itself. Submitting with an empty title should show the "title is blank" message. A filled-in submission should reach the writing-commit endpoint with the right column, attribute and logged-in user, and then confirm success. This matters because asking questions is the point of that menu entry.

Right now the side shell's page factory in SideShowView returns a SideMshdFragment2 for both "AskAnswerPage" and "AppraisalPage". So tapping "报料" in side_left_list shows that fragment, not an input form. The form behaviour I want, with the writearticlepage_ET_title, content and name fields and the writearticlepage_btn_sub button, probably lives in a standalone ask screen. It isn't offered as a page inside the shell's fragment manager.

I'll add SideAskPageFragment and have the factory return it for both types, keeping the single branch rather than splitting it. The fragment can tell the two types apart by its "activitytype" argument, so one form covers both. That's simpler than keeping SideMshdFragment2 for one type and adding a second page for the other. I still need to check that the fragment gets its column and activitytype the way other pages from this factory do. I also need to check whether anything else relied on SideMshdFragment2 being returned here.

The test goes in InteractionTest. It opens SideMenuTest.sideHome(), logs in, opens the left menu and taps "报料". It then finds the visible fragment by skipping hidden ones in the support fragment manager and asserts that it is a SideAskPageFragment. Edge cases to pin down:
- Submitting with nothing typed must toast R.string.title_is_blank and should not send anything.
- After typing title, content and name, submission must hit "cms_if/commitWriting".
- That request must carry the typed title and name, columnId "4", attr "76" and userId "u1" from the logged-in account.
- The R.string.ask_submint_success toast must follow.

Checking columnId and attr matters because the page has to carry the column context the standalone screen would have had. I also need the new import for the fragment class in the test.